The tutorial activity's data-binding class refers to its included bottom layout and its pager view by hard-coded integer resource values. These numbers break silently whenever resource IDs are regenerated. It should refer to the real layout and view resources so the binding stays correct after a rebuild.

In the static initializer of CaldaToActivityTutorialBindingImpl, the include for "coin_plus_include_tutorial_bottom" at index 2 carries the raw layout number 2131558582. The tutorial pager is mapped to slot 3 through the raw id 2131364204. Those literals hold only as long as aapt assigns the same values. Adding or removing any resource can shift them, and then mapBindings would look up the wrong view or the wrong include, or fail a cast to ViewPager at runtime. I'll import jp.caldato.sdk.android.R and use R.layout.coin_plus_include_tutorial_bottom and R.id.tutorial_pager. The slot numbers and the include index stay exactly as they are, because the constructor's casts depend on them.

The sibling binding classes need the same treatment. Each literal has to map to the name whose value it currently holds, not to a guess, and the names probably still need checking against the current R. A test should inflate the tutorial activity and confirm that the pager binding is a non-null ViewPager and that the bottom include binding is populated.